TranXmlServiceLoader still has single-use temporaries: the ServiceDescription built before being put into services, and the tmp array from splitting locations in parseConfigResources. Sibling classes are dropping the same pattern, and this loader should follow so the code reads consistently, with no change in behaviour.

In the service-registration loop, the loader resolves the bean method, throws NoSuchMethodException if it is not found, and then builds a ServiceDescription into a local sd that is used once, in services.put(id, sd). In parseConfigResources, locations.split("[\\n,]") goes into an array named tmp with the C-style declaration String tmp[], and is used only as the for-each source. Neither variable is used again. I want to inline both, passing the new ServiceDescription straight to put and iterating directly over the split result.

This is only a readability change. The split regex, the trim() on each location, the ArrayUtils.addAll into configfiles and the IOException catch all stay as they are, and the order of evaluation does not change. No other code refers to these locals, so nothing else in the file needs to move. The existing loader tests probably cover this already. If they don't, one should check that a comma- or newline-separated location list still resolves every resource and that each id still maps to its ServiceDescription.